The resend-code countdown on the verify-code screen can misbehave. It can skip or repeat numbers. It can keep ticking after the timer is stopped or after the screen closes. It can even miss zero, so Send never comes back. The countdown should step down once per tick, stop cleanly, and not outlive the activity.

Right now the TimerTask decrements timenum on the Timer thread and then posts message 0 to viewhandler. The handler reads timenum on the main thread, and when it equals 0 it calls stopTimer and restores the resend text. Writing timenum on one thread and reading it on the other is racy. If main-thread work delays the handler, several decrements can land before one message is handled. The handler may then see timenum already below zero and never hit the == 0 branch. Also, stopTimer only cancels the Timer, so messages already queued still run afterward. onDestroy does not stop the timer at all.

I'll move the decrement into the handler's case 0, so one message always means exactly one step on the main thread. stopTimer will also remove pending what-0 messages from viewhandler, and onDestroy will call stopTimer. Tests should pin down that the display counts down one at a time, that Send is re-enabled at zero, and that no tick is handled after stopTimer or after destroy.